The Squarespace product content node in the SDUI presentation layer needs cleanup. Its view class is public although it is only used inside the module. Its compose helper takes a parameter it never uses. And it calls the older state-check helper. The goal is a tighter, consistent API with no change in behaviour.

Right now SduiSquarespaceProductContentView is a public class. Its updateState passes the incoming state through SduiNodeState.require, updates the relay, and then adds a themed compose view. The lambda there calls composeStateContent(state, it), which passes the ComposeView along. Inside composeStateContent that composeView parameter appears to go unused, since the content is driven by sduiNodeState and the relay. I'll drop the parameter and the argument that feeds it.

I'll also switch to requireSameStateTypeAndConsume, which is probably the intended, more explicit name for the same type-checked consume. I should confirm it has the same lambda shape and the same mismatch behaviour as require. Marking the view internal matches SduiSquarespaceInfoCard being narrowed in the same pass. Any reference to the view from outside the module would break, so that needs a check. A test should confirm that a matching state still updates the relay and renders, and that a mismatched state type is still rejected.